The DAO provider methods in the database dependency module have names that do not match what they return. The round provider hands out the player DAO, the player provider hands out the round DAO, and the button-values and game-session providers carry vague "data access" names. The component wiring calls DAOs through equally misleading names. Anyone reading or extending the graph is likely to inject the wrong DAO. Each provider's name should match the DAO type it supplies, with behaviour unchanged.

In DatabaseModule, provideDataAccess returns a ButtonValuesDaoImpl typed as ButtonValuesDao, and provideGameDataAccess returns a GameSessionDaoImpl. The worse part is that provideRoundDataAccess builds a PlayerDaoImpl typed as PlayerQueryDao, and providePlayerDataAccess builds a RoundDaoImpl typed as RoundQueryDao. The names are crossed over. The bodies and return types are correct, so nothing is wired wrongly today. The problem is the names. The component makes this worse: GameServiceImpl and GameTimer get their DAO through a method called provideSoundPlayer, and PlayerNameServiceImpl gets its DAO through provideAdRepository. I rename the module methods after the type they return: provideButtonValuesDao, provideGameSessionDao, providePlayerDao and provideRoundDao. I keep the bodies, the null-parameter checks and the interface-typed returns as they are. I don't swap the bodies to fit the old names, because the KDoc and the return types already describe the current bodies correctly. Only the names are wrong.

Each renamed method needs a matching static bridge class: ButtonValuesDaoProvider, GameSessionDaoProvider, PlayerDaoProvider and RoundDaoProvider. These replace DataAccessProvider and the other old bridges. The component's imports, its private DAO methods and every injector call site that used the old or mislabelled names also have to change. Other callers probably exist and still need a look. A test should check that providePlayerDao yields a PlayerDaoImpl and provideRoundDao yields a RoundDaoImpl. It should also check that GameServiceImpl and GameTimer receive the game-session DAO and PlayerNameServiceImpl receives the player DAO.